Pulling to refresh or loading more on the activity video screen is unreliable. The callback empties and refills the shared video list on whatever thread it runs on, while the list view reads that same list on the UI thread. This can crash the list or leave it briefly empty. A refresh also resets the page counter before any reply arrives. The list should only ever change on the UI thread, and a refresh should not disturb paging state before a reply arrives.

Today `onRefresh` sets `currpage = 1` and then requests page `currpage` with rid 563924. In the success handler, `videoLists.clear()` runs for a 563924 reply. Then every `VideoInfo` is wrapped in a `VideoList` and added straight to `videoLists`, and only after that is the view work posted through `mActivity.post`. The comment says view updates are posted so they avoid running in the callback. So the callback probably runs off the UI thread, yet it changes the list the adapter reads. An adapter pass between the clear and the final add sees a partial list. I want all wrapping done into a local `items` list in the callback. The refresh decision goes into a final `replace` flag taken from `netInfo.rid`. Inside the posted runnable I clear when needed and then `addAll(items)`, so the list changes in one step on the UI thread, right before `setHead()` and the adapter refresh.

For the refresh request I pass page 1 directly and no longer assign `currpage` up front. If the refresh fails or a load-more is still in flight, `currpage` is then not clobbered. I still need to check where `currpage` is advanced or reset elsewhere, probably in the load-more path or on success, so that after a refresh the next load-more asks for page 2 and not a stale page. A test should cover three things: a refresh reply replaces the list, a load-more reply appends, and nothing changes `videoLists` until the posted runnable runs.